When an animation target's velocity vector is set, code that reads the animation state's velocity (MultiActionFunction kind 20, for example) still gets an old value, because the two are not kept in step. Both reads should agree. Colour values also need to be usable as four-component animation vectors.

Right now velocityVector on AnimationTarget is a plain @JvmField var. It starts from initialVelocityVector, or from a new vector of the converted initial value. Nothing copies it into the inherited velocity, so anything that reads the target as a general AnimationState sees a velocity that never follows it. I want a setter that writes both, plus an init block that seeds velocity from the starting vector. That covers the constructor path as well as later assignments.

The simpler idea, keeping the field and having readers go to velocityVector, fails for code that only knows it holds an AnimationState. A custom setter can't sit alongside @JvmField, so the annotation has to go. Any Java code that touches the field directly probably needs switching to getVelocityVector or setVelocityVector, and that still needs checking. AnimationVector4D must become open so the Java colour class re can extend it. A test should assign velocityVector and check velocity afterwards, and it should also check a freshly built target.